The SIM card operation class misbehaves when the secure element service isn't connected yet or gets reconnected. Session setup can crash on a missing service. Old connections linger after reconnection. Opening a channel again leaks the previous one. Operations report success even when no session exists. Callers need accurate failure codes and clean resource handling.

Right now initSession checks only that session is null before calling seService.getReaders(). If the service callback hasn't fired yet, that dereferences a null seService. It's probably caught by the surrounding try/catch, but it's still a pointless exception. In serviceConnected, seService is overwritten without tearing down whatever an earlier service had opened. The channel-opening method assigns a new logical channel over any existing one, so the old channel is never closed. Both this method and the method that fills responseLength fall through to return 0 even when session stayed null. Callers therefore think the APDU or channel open worked.

I'll guard initSession on seService being non-null. I'll call closeConnection when a different service instance connects. Before opening a new channel I'll close the existing one. After the work is attempted, I'll return -1 when session is still null. That reuses the -1 failure convention those methods seem to use in their catch paths, rather than adding exceptions. I still need to confirm that closeConnection resets session and channel.

Tests should check three things. Calls made before the service connects return -1 without throwing. Reopening a channel closes the prior one. A second serviceConnected with a new service releases the old resources.